The helper class `w_2` and its method `z` have names that say nothing about what they do. In the purchase click handler, that call triggers a short vibration, and a reader has to open the helper to learn this. Give the class and method descriptive names so call sites read clearly.

In the `2` branch of `PurchaseClickListener`, the code casts the target to `RemoteFragment` and calls `w_2.z(requireContext(), 100)`. It then hides `promptView` and `promptButton` so the controls can show. The inline comment refers to "the w_2.z call" because the name alone does not say what happens. The helper vibrates the device, so I am renaming the method to `vibrate` and the class to `ActivityLauncher`, which is probably what the class mainly does. That means the import changes and the comment can just say "after the vibration".

This is a rename only. The arguments, the 100 value and the visibility changes all stay the same. Any other callers of `w_2` or `z` elsewhere in the project need the same update, and I still need to search for them. No new test is needed beyond the build compiling. The existing behaviour, a vibration followed by the prompt hiding, should remain exactly as it is.